Writing GeoJSON to a path leaves the file stream open, and the output is encoded in whatever charset the platform defaults to. In addition, properties that exist only on the parts of a geometry group are missing from the collected property names, so those values are lost. Output should be UTF-8 and the file should be closed after writing, including when writing fails.

The path overload of write opens a FileOutputStream and passes it to the stream overload, and that stream is never closed. That overload wraps the stream in a PrintStream built without a charset, so the bytes depend on the machine's default charset. GeoJSON is meant to be UTF-8, and the reader is being moved to decode as UTF-8 as well. I give the PrintStream UTF-8 explicitly and keep autoflush off, as the one-argument constructor already has it. I put the file stream in try-with-resources in the path overload. I leave closing to the caller in the stream overload, since that method does not own the stream.

The property-name collection loops over allItems and adds each item's own names. A GeometryGroup's parts are written as separate features, so the schema has to include their names too. When an item is a GEOMETRYGROUP, I recurse with getPropertyNames on its parts, which also handles nested groups. The test should place a group whose only part carries a property no other item has, "Label", and check that the reloaded feature still has "in-group".